The print tests open the bill-print screen directly with hand-filled extras, so they never exercise how a user actually gets there: open a contact's bills and pick 打印 from the ⋮ menu. Only the customer (receivable) side is covered. Nothing checks the supplier side: the payable statement, or that opening a supplier payment from the bill list prefills what is still owed. The test ledger also books bills without the seller/payee and counter-party fields the app relies on. I want both statements reached through the bills screen, and the supplier payment flow checked too.

Right now printsAReceivableStatementForTheRange starts PrintBillActivity itself, passing user_id, the contact and billType true. The customer comes from a static statement(owner) fixture. It adds a shirt, an order from the owner to a new customer, a delivery bill of 100, a receipt of 60 and a voided receipt of 999. The test then reads tv_total_amount and prints. The print screen really shows that figure, but the test makes up its own entry extras, including billType. So if the bills screen ever stopped passing the right ones, the test would still pass. It covers the print screen in isolation, not the S15 path from the customer's bills.

I want a shared helper that opens the bills screen for a contact and waits until the list adapter holds the three entries I expect. It then presses base_btn_right, picks the first menu item (打印) through PrintRun.pickMenu, and follows to the next activity, asserting it is PrintBillActivity. Passing the activity class lets one helper serve BillReceiveDetailActivity for customers and BillPayDetailActivity for suppliers. I keep the bills activity in a field because the supplier test goes back to that list after printing. This is more faithful than adding a second direct-start test with a different billType. Which flag the payable side needs is exactly what I want the app to decide, not the test.

The fixture has to handle both directions, so it becomes ledger(owner, contactType), and I rename customer to friend. For a customer the order runs owner to friend with order_type 0. For a supplier it runs friend to owner with order_type 1. The bill types shift by contactType, so 0 and 2 become 1 and 3 for the supplier. The bill builder currently sets only friendUserId. The bill screens and payment screen probably work out direction from user_id and relate_user_id, so I fill both. Even types get the owner as seller or payee and the friend as the other party; odd types get the reverse. That parity rule is an inference that still needs a look against how the app books real bills. If it is wrong, the supplier totals will likely come out wrong or the list will come up short of three entries.

The new supplier test logs in as 13800001006, a different account from the customer test. That way the two ledgers' shirts and bills do not collide in the shared store. It checks that the payable statement shows 40.00元. The printout must contain a 进货 row for B002 with 4件 at 25.00元 and 100.00元, a 付款 row of 60.00元, and no 999 anywhere. It must also show 应付货款: 40.00元 and 已付货款: 60.00元. These mirror the receivable assertions, so the voided payment is pinned as excluded on both sides.

For job 18, I go back to the stored bills list and tap the second data row, offset past getHeaderViewsCount. That row should be the 60 payment, but this depends on the list order, so it is worth confirming when the test first runs. The tap should open CreateReturnActivity. The amount loads asynchronously, so I idle until tv_realmoney reads 40.0 and then assert it. That is the supplier's remaining due rather than the 60 on the tapped bill. The account set should read 其它.

The customer test keeps its 40.00元 total and its print assertions, and just goes through the helper and Ui.text now. I add Ui, GpListView, the two statistic bill activities and CreateReturnActivity to the imports. Both test methods get short comments naming the scenarios they cover.